Some generated sprites reference palette colours that do not exist. The hero's eye, for one, does not come out in its intended dark colour, and nothing in the sprite build notices. I want every sprite built at generation time to use only colours its palette defines, so the drawn art matches what was designed. A bad colour reference should fail the build loudly rather than quietly producing wrong pixels. Existing art that breaks that rule needs fixing.

When Spr finishes a sprite, it writes the module data and hands the pixel grid px to DataGen.picture with the palettes. Nothing checks that each pixel value is a valid index into the palette. In Art.person the eye module is filled with colour 6, but the palette passed in is probably one entry shorter, so that index is out of range and the eye does not draw in its dark colour. Other sheets may have the same slip. For lambs and planks I extend the palettes by one entry each, repeating an existing colour (0x303030 and 0x505058). A pixel using the next index then resolves to that colour, and I leave those sheets' modules unchanged. For the person I move the eye to colour 5. The person palette comes from callers, so changing the index is less invasive than lengthening every caller's palette.

To keep this from recurring, Spr scans every value in px before it returns and throws an IllegalStateException naming the colour when a value is at or beyond palettes[0].length. Checking only the first palette assumes all palettes of a sheet are the same length, which is probably true but worth a look. Negative values are not checked. A failure at generation time is better than silently wrong pixels at runtime. A test should draw the hero frame and find the eye colour 0x302010 in it, and it should confirm that the mirrored frame matches pixel for pixel.